The column-size function still uses the old column-function API (its base class, context type, type-descriptor type and method names), while the rest of the engine is moving to a common SQL expression API. It should plug into the new API without changing what it returns.

Today the resolver extends ColumnFunction. It overrides getColumnSize(FunctionContext, Result) to compute the value. Before lookup that code defaults to type 12 and display size 2000, and unparseable text becomes -1. It also overrides getColumnInfo(FunctionContext), which builds a TypeDescriptor once from IdentifierUtil.resolveTypeInfo(column.getProvider(), 4, …) and caches it. The engine now models these functions as SQL expressions: evaluate and resolveExpression, taking an ExecutionContext, with a ColumnType for type info and getTypeSystem in place of getProvider. Other classes, such as the criteria handlers, are being renamed the same way, so this class has to follow or it stops compiling against its base.

I keep the method bodies as they are and change only the base class, the signatures, the cached field's type, the type the cached info is built as, and the accessor. Building the cached info once per instance stays, still with type code 4 and the three values from resolveTypeInfo. Adding an adapter around the old interface would keep two APIs alive, so I move the class over directly. Other subclasses of the old base probably need the same treatment, which still needs a look. A test should check that the function returns the same size values and the same type info through the new entry points, including the -1 case for unparseable text.